Several method names in the app-info data source are misspelled or misleading. "endDataBaseTraction" reads as a typo of "end database transaction". "saveAppInfoList" and "saveRemovedAppInfoList" each store one item, not a list. "getNotification" returns a count, not a notification. Related names in the shared utility class have the same problem, such as a "Warming" percent constant and a "Calender" setter. These names mislead anyone reading or calling the code. The names should say what each method actually does, and behaviour must stay exactly the same.

The data source has a private helper that ends a transaction and prints and swallows any exception from endTransaction. Its name, endDataBaseTraction, has the wrong casing and a mangled word. The insert methods saveAppInfoList and saveRemovedAppInfoList each take a single AppInfo or RemovedAppInfo, bind it into one insert statement, and commit. Their own comments describe them as inserting a single app or recording one removal, so the "List" suffix is wrong. getNotification queries the notification table and returns an int count, with 0 when no row exists, yet its name suggests it returns an object.

I will rename these in place: endDatabaseTransaction, saveAppInfo, saveRemovedAppInfo and getNotificationNumber. I am not adding deprecated aliases that forward to the new names. Aliases would keep the old, wrong names alive, and all callers are inside the project, so updating them directly is cleaner. I need to check whether a separate method that really saves a list exists before I take the name saveAppInfo, so that the rename causes no overload confusion. The bodies stay as they are: the same SQL, the same transaction handling, and the same try/finally that calls the cleanup helper.

Callers have to move with the renames. Inside this class, insertNotification and deleteNotification call the counting method, and the transactional methods call the cleanup helper. Outside it, Utility.getNotificationNumber calls infoData.getNotification, so that call changes too. I will fix the neighbouring typos in Utility at the same time: memoryUsageWarmingPercent becomes memoryUsageWarningPercent, and setCalenderPackage becomes setCalendarPackage. Every reference to those needs updating, probably in activities and services I still have to search. Anything that calls these methods by reflection or by string name would break silently, so that still needs a look.

Because behaviour is unchanged, the main check is that the project compiles with no references to the old names. If there are tests, they should confirm a few things. saveAppInfo still adds a row even when the same package is saved twice. getNotificationNumber still returns 0 for an unknown package. insertNotification followed by deleteNotification returns the count to where it started.